The big-content module looks up resources through the BigContentResources holder. Its nested LayoutIds, DrawableIds, ViewIds and StringRes groups sit between the code and the module's generated R class. RecommendTopicModuleView, along with the sibling discover-feed module views and the peer-help fragment, should reference the generated resources directly. The indirection adds a layer that has to be kept in sync by hand, and it obscures which resource a view actually uses. Behaviour must stay exactly the same: the same footer icon, item layout and click targets.

RecommendTopicModuleView does two resource lookups. It builds the drag container's footer with an icon from BigContentResources.DrawableIds.icon_direction_left. When it binds, it creates a fresh CommonRvAdapter each time using BigContentResources.LayoutIds.item_study_recommend_topic. Both are plain int IDs reached through a holder class. The real source of truth is the module's generated R class. The icon lives under mipmap, so the direct reference is R.mipmap.icon_direction_left rather than R.drawable. The layout becomes R.layout.item_study_recommend_topic.

I'm going straight to com.sollevia.bigcontent.R instead of keeping the holder and re-pointing its fields. Keeping the holder is what creates the sync burden. The sibling views make the same switch: QARecommendModuleView, ShortVideoModuleView, RecommendModuleView and PeerHelpCircleFragment. In those files the ViewIds comparisons in onClick and the @BindView annotations move to R.id as well. One wrinkle is the @BindView usage in the fragment. In a library module, R.id values are probably not compile-time constants, and that is why R2 exists for ButterKnife. It needs a look whether that fragment's module can accept R.id in annotations. This file keeps its R2-based bindings, so it isn't affected. Removing the BigContentResources import here is safe once nothing else in the file uses it. Whether the holder class itself can be deleted depends on the other callers, and that still needs checking.

There is no logic change here, so a compile is the main check. A quick UI check should confirm the footer still draws the left arrow at size 11. It should also confirm that the topic strip inflates the same item layout and that item taps still route through postTopicClick.